Health checks for a host are shared between concurrent callers, but the underlying check is tied to whichever caller started it. If that caller is cancelled, other callers waiting on the same host fail, and the cached result for that host is cancelled too. A caller's cancellation should not affect anyone else.

Right now each host check is started with async inside the caller's coroutineScope and stored in deferredByUrl under the mutex, so later callers await the same Deferred. That makes the Deferred a child of the first caller. If the first caller is cancelled, the check is cancelled with it. Every other awaiter then gets a CancellationException, and the cancelled Deferred may stay in the map until the existing retry handling, which I still need to check, removes it. A failure in checkHost also propagates as a child failure into the first caller's scope, not only through await. The coroutineScope also makes that caller own work that belongs to everyone.

I'll move the async onto a class-level CoroutineScope backed by a SupervisorJob and keep dispatchers.io. The check then runs independently of any caller, and exceptions stay inside the Deferred and surface on await. That is the behaviour the cache expects. The scope is never cancelled, so its lifetime follows this instance, which is probably fine if it is effectively a singleton. A test should cancel the first caller mid-check and confirm that a second concurrent caller still gets the result.